The price-alert editor's view model can only be opened with the old alerts handle, and it takes the alert's identity from that handle's params. Navigation to the alert editor should now key off the alert id carried by the route, so that an alert-changed event updates the draft for the right alert. The view model should accept the route's editor destination and use its id. Opening and editing an alert should then work from that destination.

Right now AlertsViewModel takes an AlertsHandle, passes it to AlertsViewModelBase, and later casts this.handle back to AlertsHandle when an event arrives. It only does that once a draft exists. On an AlertChanged it builds a MultiLambda from the event, typedHandle.params and the draft. A TargetChanged builds a ChainSigningContinuation from the view model, the draft and the event, without typedHandle. Other change types are ignored. The editor destination is now the AddressEffect type, which holds a single non-null String id taken from the alert's AddressRoute. So the view model should be typed against it, and MultiLambda should get that id where it got params before.

I'm keeping the existing downcast rather than reworking the base class to be generic. The constructor is the only way in, so the cast still holds, and I'll update the comment to name AddressEffect. MultiLambda's handling of that argument probably has to accept a String id now, and that still needs a look. Every place that constructs AlertsViewModel must pass an AddressEffect too.

A test should build the view model with a known id, send an AlertChanged once a draft exists, and check that the state update carries that id. It should also check that events arriving with no draft are still dropped.